The live tab's full-screen controls are only checked for what they do, not for what they show. The lock button and the play buttons, both in the bottom row and in the centre overlay, could lose their word art, fall back to a plain shape, or fail to swap with state, and nothing would notice. In full screen, the lock should read Unlock while the controls are locked and Lock once they are unlocked. While the channel plays, both play buttons should read Pause, and after pausing both should read Play. These labels are what the viewer relies on, so the full-screen test should check them.

Today the full-screen part of LiveTabTest switches to the live tab (radioTwo) and waits for a play URL and a DVR list. It then taps the portrait full-screen button and checks that the landscape view is shown while the portrait bar and the bottom bar are hidden. It clicks the lock (fullscreenIcon) and idles the main looper. That click is only a step toward the Catch-up tap. Nothing looks at what the lock or the play buttons draw. The player is also never started here, so the play buttons are never seen in a playing state.

I want the test to assert the art itself. A plain shape and the word art are both drawables, so a non-null check proves nothing. I'll add a small helper, showsArt. It requires a BitmapDrawable and compares its Robolectric createdFromResId with the createdFromResId of the expected resource, loaded through the application's getDrawable. I compare against a loaded drawable rather than the raw id because the expected resource probably resolves to some underlying id, and checking both sides the same way keeps the comparison symmetric. The resource names for these images, such as raw_res_0x7f08009a, are unclear on their own. The comments in the test have to say what each one reads: Unlock, Lock, Pause, Play.

Order matters. Pause only makes sense once playback is running, so before going full screen I'll call giveThePlayerItsDevice and runUntil playState reaches 3. Other tests in this class probably rely on that same value as the playing state. The two kinds of button hold their art in different places. The lock's art is its background, while the row's playButton uses its image drawable. The centre button lives inside LiveCenterControlView's binding, so I reach it by casting that binding to BaseImageOverlayBinding and taking bannerImage. Its expected art comes from ViewRes.pauseIcon and ViewRes.playIcon, not from local drawables. After each click I idle the main looper before asserting, because the icon swap may be posted.

The detail page test gets the same kind of check on its landscape lock (thumbnail). It should read thumbnail_bg_off before locking and thumbnail_bg_on while locked, using an inline lockReads built on the same createdFromResId comparison. In LiveTabTest I need imports for BitmapDrawable, Drawable, BaseImageOverlayBinding, ViewRes and LiveCenterControlView, and the detail page test needs BitmapDrawable. Whether the app code already swaps all of these correctly still needs a look. If it doesn't, the assertions will show where.

The test should pin down these states in order. Full screen opens locked with the lock reading Unlock. One click unlocks it and the lock reads Lock. While the channel plays, the row and centre buttons both read Pause. Clicking the row button pauses playback, and then both read Play, so the two controls stay in step. The existing Catch-up checks on muteContainer and the first DVR name come afterwards and are left as they are.